The image picker tests do not cover the profile-photo flow, where the user picks one image from the album and then crops it. The flow picks then crops from the album, as OSPersonalInfoPage.choosePhoto does. A regression here could go unnoticed. It needs a test asserting the cropped file comes back at the requested output size.

The existing tests in ImagePickTest drive the picker through helpers such as grantStorage, openPicker, itemView and startNext, and check the callback result. The last one asserts a callback fired with a null photo. None of them runs the path where imageCrop is the entry point, so picking and cropping are never exercised together. I want one end-to-end test that mirrors choosePhoto. It configures CropImageConfigImpl with a 500 by 500 aspect and a 200 by 200 output, opens the picker with four images, taps one, confirms in GACropImageActivity, and decodes the delivered file.

The test should pin down three things. In crop mode the picker's toolbarRightTitle is GONE, which means a tap selects directly with no confirm button. Tapping an item launches the crop activity. The decoded bitmap width equals outputX, which shows the output size is honoured and not the aspect values. Checking the width should be enough. The only new import the test needs is android.view.View. It probably also relies on File, BitmapFactory and R already being imported, which I still need to check.